The course catalog screen can show the wrong course's catalog. CatalogFragment keeps its catalog list and the fid and one values in static fields that newInstance overwrites. When a second course detail page creates another instance, the earlier one rebuilds its list from the newer data on its next resume. The same values are also lost when the system recreates the fragment. Each catalog fragment should keep the catalog and ids it was created with, so every open course shows its own catalog.

Right now newInstance assigns the list and the two strings to static fields and returns a bare new CatalogFragment. Every instance therefore reads whatever the latest call stored. onResume builds a fresh CatalogFragmentAdapter from catalog, fid and one each time, so returning to an older page repaints it with the newest course's catalog. A fragment restored by the framework through its no-argument constructor gets no values of its own at all. It only sees whatever the statics still hold, which could be nothing after the process is killed.

The fix the framework provides is fragment arguments. newInstance builds a Bundle holding the list under "catalog" plus the strings "fid" and "one", and sets it on the fragment. initView then reads the values back into plain instance fields before the layout manager is set, and onResume keeps using those fields. The list goes in through putSerializable with a cast to Serializable. That only works if the concrete list and CatalogBean are serializable, so CatalogBean must implement Serializable, and probably any bean its children hold does too. The unchecked cast on the way out needs a suppression. Parcelable would be leaner, but Serializable needs only a marker on the bean. The sibling fragments (InfoFragment, CoursePrpoFragment, CourseStepFragment, CourseCatalogFragment, CourseInfoFragment) share the same static pattern and get the same treatment.

Edge cases: getArguments() is non-null only when newInstance sets the arguments or the framework restores them, so creating the fragment any other way would fail in initView. A null catalog passes straight through to the adapter, as before. A test should create two instances with different catalogs and check that each adapter shows its own. It should also check that the values survive the fragment being recreated.